When the tag layout has horizontal padding, measuring wraps tags against the full width and ignores the padding, while layout wraps within the padded area. The two then disagree about line breaks, so the measured height comes out too short and tags get clipped. Measurement should wrap lines the same way layout does.

Today the measure pass in TagLayout adds each visible child's width to lineWidth. It starts a new line only when lineWidth + width is greater than widthSize, and GONE children are skipped. When a new line starts, totalHeight grows by lineHeight + verticalSpacing. onLayout wraps inside the width less the horizontal padding, so with nonzero padding a child can fit on the current line during measure but wrap during layout. Measure then counts fewer lines than layout draws, and the reported height is too small.

I am taking getPaddingLeft() and getPaddingRight() off widthSize in the overflow check and rewording the example comment, so measure and layout use the same available width. I still need to check how the padding is counted in onLayout, and whether measure adds vertical padding to the final height. A test should set horizontal padding and pick child widths where a child fits the full width but not the padded width. It should then check that the measured height includes the extra line and matches what onLayout places.